The candidate service has no way to load what follows a job-offer application, such as CV files to send or an alert offer. It also cannot save a candidate's personal info. Screens need both operations, and they need to learn the outcome, including failures, through the event bus like the other candidate calls.

Right now ICandidateService exposes getAsync and resendMailVerification and nothing more. After a successful application the UI cannot ask what comes next, and the personal-info screen has no service entry point for saving. I'm declaring two methods on the interface. AppliedSuccessfully(candidateId, jobOfferId) posts DataOnJobOfferAppliedLoadedEvent. savePersonalInfo(Candidate) posts PersonalInfoSavedEvent, so the interface needs the Candidate import. The odd capitalised name AppliedSuccessfully breaks Java convention, but I'm keeping it because callers probably use that name.

Both methods return void and report through events rather than taking a Callback. That keeps them consistent with getAsync, and subscribers don't have to pass callbacks down. On failure, CandidateService posts the event with null: a null JobOfferApplied, or a PersonalInfoSavedEvent whose isSaved() is false. Subscribers must handle those cases. Tests should check that each call posts exactly one event on both success and failure, and that null is carried on failure.